GroupsInitialSync still calls Guava's deprecated Objects.firstNonNull to hold on to the first page's start cursor. Newer Guava deprecates that helper and drops it later. The initial sync should use the supported equivalent and behave exactly as it does today, so a Guava upgrade does not break it.

Today the initial-sync callback sets startCursor to the existing startCursor when there is one, and otherwise to the current page's start cursor, using Objects.firstNonNull. The result is cast to String and written into a rebuilt page-info model. Only the start cursor is replaced; the end cursor stays the one from this page, so the next fetch carries on after it. Objects.firstNonNull is deprecated in current Guava, and MoreObjects.firstNonNull does the same job. This is part of a wider cleanup: GroupsDeltaSync's end-cursor fallback and a toStringHelper call elsewhere are moving the same way.

So I add the MoreObjects import and swap in the call, nothing more. The Objects import stays; whether anything else in this file still uses it needs a look. One edge case carries over unchanged: firstNonNull throws when both arguments are null, exactly as before. A test should check that the first page's start cursor survives later pages while each page's own end cursor is still used.